In MovingState, the per-step movement offsets between the start and end display rectangles are built with redundant integer casts, which clutter the code and trigger lint warnings. The calculation should read cleanly with the same results, as part of a wider warning cleanup.

The code computes diff_x and diff_y by subtracting the start Rect's centerX/centerY from the end Rect's, then wraps each difference in an (int) cast. Rect.centerX() and centerY() return int in Android, so the difference of two ints is already an int and the cast does nothing. The only effect is noise and a "redundant cast" warning. Dropping the casts keeps behavior identical. The later (float) casts before dividing by totalStep must stay, because they are what turn px_per_step_x and px_per_step_y into fractional values instead of truncated integer division.

I am not changing the stepping loop or the rounding. Other files probably get similar warning fixes, and each needs the same check that the cast really is a no-op. Since the behavior does not change, no new test is needed. Any existing check of the interpolated positions should still pass.